The Jade Blaze's shoot animation never plays on clients when it fires. Also, after a sleeping or sitting blaze is hit and woken up, its hitbox stays short instead of returning to full standing height. Both should match what players see and hit.

When the fireball goal fires, it spawns the fireball and resets attackTimer, but nothing tells the client. So shootAnimationState never starts on the client side. Firing is a one-shot event, so I'll have the goal send entity status byte 4 through method_8421 on the world. I'll override method_5711 to start shootAnimationState at field_6012 when it gets 4, and hand every other byte to super. A tracked data field would be the wrong fit because there is no lasting state to sync. I still need to check that 4 isn't already used by the tameable parent.

On wake-by-damage, the code calls setSleeping(false) before method_6179(false) and method_24346(false). setSleeping probably refreshes the dimensions while the sitting flags are still set, so the blaze keeps the short box. I'll clear those two flags first and call setSleeping(false) last. The tests should check that the box height is 1.8 after a dodged hit. They should also check that a client blaze fed the server's statuses has a running shoot animation.